The hand-written Dagger factories, MaterialStorageFactory among them, call an unclearly named Preconditions.f and import a Provider type from dagger.internal. These factories need to read and compile against the standard Dagger and javax.inject APIs so they are clear to maintain and build cleanly.

Right now MaterialStorageFactory.provideInstance hands the MaterialFavoriteDao from MaterialDatabaseModule.INSTANCE.provideMaterialStyleDao(database) to Preconditions.f. The name f gives no hint of what the call checks. The file also imports Provider from dagger.internal, not from javax.inject, which is probably the type Factory-based code expects for its injected dependencies. I'll replace the f call with Preconditions.checkNotNullFromProvides, the documented null check for values returned from @Provides methods, and import javax.inject.Provider. I won't write a local null check, because the library method is the one Dagger's own factories use and its failure message mentions a non-@Nullable @Provides method.

The same two edits belong in every sibling factory: the DAO factories, the Context-based ones, MaterialDatabaseFactory and the Retrofit API factories. The component that wires them together also needs its stale imports corrected. A test should confirm that provideInstance returns the module's DAO unchanged and still throws NullPointerException when the module returns null.